The test helpers that collect compose semantics nodes and visible texts from a view tree force each compose root through a layout step before reading its semantics. This step does more than read: it changes view state as a side effect and can hide the real on-screen state. The helpers should only read the semantics the view already has, without laying anything out themselves.

Right now `nodes` and `texts` both take any `ViewRootForTest`, pass it through `laidOut(view)`, and only then read `semanticsOwner.unmergedRootSemanticsNode`. So merely querying the tree lays out compose content. The helpers stop being plain observers: a test that looks at texts can make content appear that the app itself has not laid out yet, and a read in one assertion changes what the next one sees. I want both helpers to read `view.semanticsOwner.unmergedRootSemanticsNode` directly. The `ViewGroup` recursion and the `TextView` branch stay as they are.

I could add a flag to choose whether to lay out first, but that keeps the side effect and makes each call site decide. Reading directly is simpler. Tests that need fresh layout can probably wait with `waitFor`, which already exists here. I also need to drop the "laid out first" wording from both doc comments. `laidOut` may lose all its callers, so I should check whether anything else still uses it before deciding to keep or remove it. Callers that depended on the forced layout, for example to find nodes right after a composition change, might now see stale or empty semantics and need a `waitFor`. A test should confirm that calling `nodes` or `texts` leaves no layout pass behind and returns exactly what the current semantics hold.